The editor tests reach a frame cell in the frame picker in two places, and each writes out the same steps: start from the launcher, open the frame list, scroll the recycler view to a position, settle, and fetch that cell's view. One test opens the editor from a cell, and the other checks a cell's content description. I want those steps written once so the tests stay short, readable and consistent.

Right now the `editor(int)` helper walks from `Splash` through `Start.open` to `FrameList`, scrolls `R.id.recyclerView` to the position, calls `idle()`, clicks that holder's item view, and opens the started `Edit_Image`. Later, the test that checks the last cell writes out the same launcher, list, scroll and idle steps by hand, only to read `getContentDescription()` of position 30 and expect "Person 20". The only real difference is what happens to the cell once it is found, so the duplication is in locating the cell.

My plan is to pull out a helper that returns the cell's `View` for a position, and have `editor` build on it by clicking the cell and opening the next started activity. Because `editor` no longer holds the `FrameList` reference, I need the activity to pass to `shadowOf`. I can get it from the cell's context cast to `Activity`. That probably works because the recycler view inflates its items with the activity as context, but I should confirm the adapter doesn't wrap the context. The file also needs `View` and `Activity` imports if they aren't already there. No behaviour should change: the same tests should pass, and the content-description assertion for position 30 still expects "Person 20".